The area-choice screen for offline OpenStreetMap downloads miscounts the zoom levels it offers. The count falls one short of the span from one below the current zoom up to 18, so the rows can come out wrong, and when the current zoom is 19 no level is counted at all. Separately, the screen keeps requesting location updates after it is closed. Both should be fixed so the full range is offered and location tracking stops when the screen goes away.

In the level dialog, ZOOM_START is the current zoom minus one, but never below 1, and ZOOM_END is 18. ZOOM_LINE is computed as ZOOM_END - ZOOM_START, which counts the gaps between levels rather than the levels. The inclusive range from start to 18 holds one more level than that, and TABLE_LINE, the row count derived from ZOOM_LINE and SCALE, can come out too small as a result. I'll add one so ZOOM_LINE is the inclusive count. The example in the comment then reads 6 for zoom 14, and the note on the one-row guard has to change too. Zoom 19 now yields a count of 1, so only zoom 20 or more gives a zero or negative count and relies on the guard. I am fixing the count at its source rather than padding TABLE_LINE or moving the guard, because the guard exists only for the truly empty case. The loop clamp on i against ZOOM_END still needs a look to confirm the boxes run through 18.

Separately, mLocationOverlay keeps its location listener registered after the activity finishes. I'll override onDestroy to call disableMyLocation before super.onDestroy. A test should grant fine location, set up the activity, and check that the location manager has listeners. It should then destroy the activity and check that they are gone. It should also check that the dialog offers every level from start through 18.